Several screens being built (coupons, test performance, live classes, homework review) need common view helpers that the shared image utility does not yet offer. Servers send colours as strings like "#52B062" that may be missing or malformed. Images may have no URL and should then show a placeholder. Some views take a remote image as their background, and some backgrounds need tinting. Without shared helpers, each screen would repeat colour parsing and Glide code and could crash on a bad colour string. The wanted outcome is one tolerant set of helpers that every screen uses the same way.

Today the utility can load an image from a URL into an `ImageView` with `loadImage(imageView, url)`. It can also show a user's picture with a default avatar, and decode a local file with an `inSampleSize` chosen before decoding. Nothing handles a missing URL with a placeholder, a colour string from the server, a tinted background, or an image set as a view's background. The new screens need all four. Without a shared place for them, each fragment or adapter would call `Color.parseColor` directly. That throws on a malformed string, and on a null one as well, so one bad field from the server would crash a list.

For images I add two overloads of `loadImage`. One takes a placeholder resource id and the other a placeholder `Drawable`. When the URL is null or empty, each sets the placeholder and returns. Otherwise it defers to the existing two-argument `loadImage`, so the real loading stays in one place. Both return early on a null `ImageView`. Callers that pass a literal null as the third argument will resolve to the `Drawable` overload, because an `int` cannot be null, so the two overloads do not clash. For backgrounds I use Glide with a `CustomViewTarget` on a plain `View` and set the result with `setBackground`. A failed or cleared load does nothing, so the view keeps whatever background its layout gave it. A null view or a missing URL returns before Glide is touched.

For colours I parse the given string and catch `RuntimeException`. That covers both the bad-format case and the null case, and I then parse the fallback instead. The fallback is a constant from the caller, so it is expected to be valid. `setBackgroundColor` ignores a null view. The text-colour helper expects a real `TextView`. Tinting calls `mutate()` before `DrawableCompat.setTint`, so a drawable shared through its constant state is not recoloured on every other view that uses it. A null drawable is a no-op. The homework review code probably expects the names `setTextColors` and `setDrawableColor`. I could rename those call sites instead, but thin delegating aliases keep one implementation of each behaviour with no copied logic.

Every addition is a static method, the resource-id `loadImage` beside the existing image methods and the rest in new regions, and the existing methods stay untouched, so current callers are not affected. The new screens being added alongside still need a look to confirm that each call matches the overload it intends. It matters most where an `int` colour and a resource id could be confused.

Tests should check the following. A null or empty URL shows the placeholder and never starts a load. A valid colour string is applied as given. Null, empty and garbage strings fall back to the default colour rather than throwing. Tinting a null drawable does nothing. Tinting a real drawable leaves the original's other users untinted. Setting a background image with an empty URL keeps the existing background.